The vTuner podcast now-playing screen no longer matches the player API that the other now-playing screens now use. It still queries playback state, position and duration, and performs seeks, through an album-art helper. It also overrides the playback-control list under an outdated method name, so the base class does not pick up its control order. Bring this screen in line with the sibling podcast screens so that it builds, shows its own controls, and keeps the existing seek bar, 30-forward and 10-back skip behaviour and sling icon working.

Right now this fragment, which extends VtunerNowPlayingFragment, routes every player interaction through albumArtUtils. It decides whether the seek bar can be enabled with isPlaying or isPaused, reads the track length with getTrackDuration and the position with getTrackPosition, seeks with seekTo, and issues two numeric commands, 391806 and 391802, through invoke with a fixed string argument. It also overrides getPlaybackControls2 and registers its next-button broadcast receiver in onCreate.

The base now-playing classes have moved to a player manager and renamed the control-list hook. The sibling TuneInPodcastControls and the iHeartRadio podcast fragment are being switched over the same way: getPlaybackControls2 becomes getPlaybackControls, and the player calls go to playerManager. Because the override is annotated, keeping the old name would no longer override anything. At best the build fails. At worst the base class falls back to a default control list and this screen loses its previous/next layout.

I'll follow the exact mapping that TuneInPodcastControls uses, not pick methods by name. The generic command call becomes dispatchCommand with the same id and arguments. The old playing and paused checks become isRepeating and isSeekable. The track length comes from getState, the position comes from getDuration, and seekTo keeps its name. Some of these names are unclear and read oddly against what they are used for, so I should confirm in the manager that getState returns the track length and getDuration the current position. If they don't, the arithmetic below goes wrong without any error. Staying consistent with the sibling matters more than guessing a tidier mapping here.

I'll move the receiver registration from onCreate to onActivityCreated, calling the matching super. I should check where the receiver is unregistered, because onActivityCreated can run again when the view is recreated. If unregistration happens only once, the receiver could be registered twice. The intent action string and the NextButtonReceiver setup stay as they are. For updateSlingIcon, the result still counts as available only when the dispatched call returns a DefaultPlayer, so null or any other type still gives false.

The arithmetic does not change. disableSeekBar treats progress as a percentage of the total, so progress 50 of 600 gives 300. onNextClicked adds 30 to the position and seeks only if the result is strictly below the total, so position 100 with duration 120 does nothing. onPreviousClicked subtracts 10 and seeks there only if the result is above 0. Otherwise it seeks to 0 and leaves the seek bar and skip controls alone. Position exactly 10 gives 0, which fails the strict check and falls into the else branch, but it lands on 0 either way. The seek-bar enable path still runs only when the bar is currently disabled.

A test should check that getPlaybackControls is what the base class calls and that it returns PREVIOUS_TRACK first, in the declared order. It should stub the manager so that next with position 100 and total 120 issues no seek, while position 50 and total 120 seeks to 80. Previous at 25 should seek to 15 and at 8 should seek to 0. A disabled seek bar should become visible and enabled when isRepeating or isSeekable reports true. The next-button action should reach the fragment after the activity is created.